Phone parsing and contact-number validation helpers are currently free functions that take a PhoneNumberUtil as their first argument. Callers like the account's phone-country lookup read awkwardly. The helpers should be callable directly on the PhoneNumberUtil instance, with behaviour kept the same, so call sites are clearer and consistent.

Right now getPhoneCountry in UserAccountInfo calls parsePhoneNumberNoError(phoneUtils, phoneNumber, countryUtils.FRANCE) and isContactPhoneNumberValid(phoneUtils, result, phoneNumber). The PhoneNumberUtil is passed in as the first argument each time. Both helpers really work on the util, so I am turning them into Kotlin extension functions on PhoneNumberUtil. The call sites then read phoneUtils.parsePhoneNumberNoError(phoneNumber, countryUtils.FRANCE) and phoneUtils.isContactPhoneNumberValid(result, phoneNumber). I prefer this to wrapping PhoneNumberUtil in a new class, because the extension form keeps the logic where it is and only changes how it is called.

The helper definitions live elsewhere. Each one changes its first parameter into the receiver, and every other caller across the project probably needs the same rewrite. I still need to check the imports too, since extensions declared in another package have to be imported explicitly. The FRANCE fallback region and the branch logic in getPhoneCountry stay exactly as they are. Existing tests should pin that down: a number that validates against the matched country returns that country, otherwise countryModel is returned, and a null phone gives null.